Every push notification we receive leaves an event listener permanently registered on the event dispatcher, even after the notification has been displayed. Listeners pile up over the app's lifetime and keep running on every dispatched event. A displayed notification should stop listening.

Today registerEventListener registers an anonymous EventListener with EventDispatcher, owned by the NotificationsService. Each dispatched event re-checks the notification's payload. Once it can, the listener builds the extender, calls display() and sets displayed to true. After that it is never removed. The dispatcher's own doc says listeners stay registered while the app runs, and it offers no way to take one out. So each push adds one listener that lives forever and keeps being called with nothing to do. The fix is to give EventDispatcher an unregister(EventListener) method that removes the listener from its list inside synchronized(this). The listener then calls it on itself, passing this, right after it sets displayed. I also need to reword both doc comments.

I remove by listener, not by owner. One service instance may have several pending notifications, and removing by owner would drop listeners that are still waiting. One edge case: register calls onEvent at once with the last event, so the listener may unregister itself before register returns. That probably works only if the listener is added to the list before that immediate call. Removing a listener during dispatch could also disturb iteration, and dispatch still needs a look on that point.

The test dispatches event 205 first so that a level is already known. It reads the private listeners list by reflection and feeds proxy notification objects to onNotificationReceived. It then checks that display ran exactly once and that the list is back to its earlier size.